The FCM listener service does not build. It loads the notification's large icon through Glide, which is not a dependency of this project. It also routes the "Zum Shop" notification action through ClickoutSourceTrackerActivity, a class the project does not provide. Until this is fixed, price-alert push messages cannot post notifications at all. The service should compile again and still show the large icon when the image loads. A product alert that has a clickout URL should still offer an action that opens the shop's link.

The service builds an image URI with width and height query parameters. It then asks Glide for a bitmap of that size and waits on the future's get(). Any exception is swallowed, so the bitmap stays null and the notification has no large icon. The build has no Glide, so this code cannot compile. The app's image library is Coil, so I use that. I build an ImageRequest with the same data and size and load it with imageLoader.executeBlocking, which is fine because FCM callbacks run on a worker thread. I turn hardware bitmaps off, because a notification needs a software Bitmap. I take the result only if the drawable is a BitmapDrawable; anything else leaves the icon null. Failures, including a null URL, come back as an error result with no BitmapDrawable, so the icon stays null.

The shop action targets ClickoutSourceTrackerActivity, which the project also lacks. I could write a tracker activity, but the app's UrlOpener already falls back to a plain view intent when no custom tab can open the link. A notification action from a service can't easily use a custom tab anyway, so I switch to Intent.ACTION_VIEW. The NEW_TASK flag and the parsed clickout URL stay as they are. The unused import goes too. Without a clickout URL the method still returns null, so there is no action.

A Robolectric test should send two messages, one with a productid and a clickout_url and one with only a baseproductid. For each it should check that the notification posts under the id's numeric value, with the right title. It should also check that the content intent deep-links to psb_detail or bsp_detail with the right argument. Only the product notification should carry a single "Zum Shop" action, and that action should open the clickout link. Token registration and update deserve their own test.